On the worry-relief page, the game cards in the left, middle and right slots show the wrong pay markers. The coin marker, the VIP marker and the price marker each land on the wrong part of the card, or do not appear at all, for a given pay flag. Users should see the same markers on these cards as on the other healing and practice lists, in the parts of the card meant for them. That way free, coin, VIP and paid games can be told apart at a glance.

In RelieveGameAdapter, each of the three game slots (leftGame, middleGame, rightGame) reads content.getPayFlag() and passes it to ViewTypeHelper.setPayFlagJb, setPayFlagVip and setPayFlagMony. Those calls target topLayout, playImage and bottomLayout on the included card binding. The card layout these slots include probably now puts the coin marker in a second row, the VIP badge in a right-side image and the price in a third row. So toggling topLayout, playImage and bottomLayout shows or hides the wrong pieces, and possibly the play button too. If those ids no longer exist in the layout, the adapter will not compile at all.

The fix is to point each helper call at the view that actually holds that marker: secondRow for the coin flag, rightImage for VIP, thirdRow for money. The same correction is going into HealingAiAdapter, where VIP moves to imageSecond, and into PracticeWithMeAdapter, where it moves to ivRight. I'm keeping the existing ViewTypeHelper calls rather than adding per-adapter visibility logic, so every list still decides visibility from one payFlag in one place. The three slots stay separate blocks with the same three calls each, and each sets its own click listener as before. I'll check the included item layout to confirm secondRow, rightImage and thirdRow exist and carry the markers I expect. I also need to confirm that nothing else in the adapter still references topLayout, playImage or bottomLayout on these includes.

A test should bind items with each pay flag into all three slots and assert the visibility of secondRow, rightImage and thirdRow. It should also check that an item with an empty or free flag hides all three.